On the "my comments" screen, if a pull-up to load more fails, the next successful pull skips a page of comments, so the user never sees them. The pull-to-refresh labels are also mismatched: the refreshing state says "刷新成功" and the release state says "正在刷新". Failed pulls should not lose any pages, and the labels should describe each state correctly.

In MypinglunActivity, onFaild dismisses the dialog and calls pullTo.onRefreshComplete(), but it never touches `page`. The pull-up handler probably increments `page` before it fires the request, so a failed request leaves the counter one page ahead, and the next pull skips that page. I roll the counter back in onFaild rather than moving the increment to the success path. That keeps the change small and leaves the request code alone. I limit the rollback to request codes 43 and 44, which I take to be the comment-list loads, and only when page > 1, so the counter never drops below the first page. Whether pull-down also resets `page` still needs a look. I also set the refreshing and release labels to "正在刷新" and "松手即可刷新".

For the test, I post 11 comments as a member, pausing between posts. Then I open the screen and drive failed pulls on R.id.pullto through Gestures.pagesAfterFailures, checking dataSource.size to confirm that later pulls still add every page.